The banner view base class still uses the SDK's own request-parameter type, banner size type and nested adapter-event type. The rest of the SDK is moving to the shared core types: `ad.core.AdRequest2` for request parameters, `ad.core.BannerAdSize` for banner sizes, and a shared base event type for mediation events. This class needs to take and return those types too. Until it does, a request or size object built with the shared types cannot be passed to a banner view, and callers have to convert between two models. Behaviour must stay the same:
- the size is stored before listeners are called;
- `setAdParam` keeps its restriction.

`GfpBannerAdViewBase` holds the request parameters in a public `adParam` field typed as `AdParam`. It holds the current size in a `bannerAdSize` field typed as `GfpBannerAdSize`. Mediation state arrives through `notifyMediationStateChanged` as an `AdEventSource.AdEvent`, and the method passes it to `mediationStateListener` when one is set. Both constructors take the old parameter type. So do `getAdParam`, `setAdParam` and the size-related `notifyAdLoaded`, `notifyAdSizeChanged` and `getBannerAdSize`.

The need comes from the mediators and APIs that use this view. `BannerAdMediator`, `UnifiedAdMediator`, `UnifiedAdApi` and `GfpRewardedAdManagerBase` are switching to `ad.core.AdRequest2` for parameters and `ad.core.BannerAdSize` for sizes. Their state callbacks switch to `app.ads.AdEventBase`. `UnifiedAdMediator` builds a `GfpBannerAdView` from its own `adParam`. `BannerAdMediator` receives the view alongside the same parameter. If this base class keeps the old types, those calls no longer line up. I therefore move the field types, constructor signatures, overridden getters, `setAdParam` and the notify methods to the shared types together.

I considered leaving the old types in place and adding converting overloads, or keeping the old `AdEventSource` import next to the new one. I am not doing that. The getters are overrides, so the interface this class implements has to agree on the return types. That interface probably changes in the same sweep and still needs a look. Two parallel signatures would also double the surface that adapters and tests must handle. A straight replacement keeps one model. The nested `AdEventSource.AdEvent` becomes the flat `AdEventBase`, which matches how the mediators now type their state callbacks. The `AdEventHandler` that backs `mediationStateListener` needs checking, to confirm that `onChangedMediationState` accepts the new type.

The ordering guarantees have to survive. The doc comments promise that `notifyAdLoaded` and `notifyAdSizeChanged` store the size before calling `adListener`. That way, `getBannerAdSize` inside `onAdLoaded` or `onAdSizeChanged` already returns the new value. Only the parameter type changes there, so the assignment still comes first. `setAdParam` still throws `UnsupportedOperationException` with `NOT_AVAILABLE_METHOD` when `isBannerAdMediator()` is false. The mediation forwarder still does nothing when no listener is set. `timeoutMillis` and its note that 0 means the SDK default timeout are untouched.

Other code also needs updating:
- subclasses such as `GfpBannerAdView` and any concrete banner views that pass `adParam` to `super`;
- adapters and listeners that read `getBannerAdSize()` or `getAdParam()`;
- tests that write the `@VisibleForTesting` fields directly;
- builders that produce the old `AdParam` or `GfpBannerAdSize` for banner use.

I need to confirm that `BannerAdSize` and `AdRequest2` expose what callers read today, such as width, height and unit id. Otherwise the compile fixes will spread into behaviour changes.

Tests should pin down several behaviours:
- Constructing with an `AdRequest2` stores it and `getAdParam` returns the same instance. The three-argument constructor also sets `adMediator`.
- A listener that calls `getBannerAdSize` from `onAdLoaded` or `onAdSizeChanged` sees the `BannerAdSize` that was just passed in.
- `notifyMediationStateChanged` forwards the exact `AdEventBase` instance to the listener and does nothing when no listener is set.
- `setAdParam` still throws for a non-banner mediator.